The delete option in the published-dub item's popup only works when the item holder was built by the published dub list fragment. It reaches into that fragment's specific listener to build the confirmation dialog itself, and any other owner's callback fails with a cast error. Tapping delete should hand the work to whatever callback owns the list, and that owner should handle confirmation and deletion.

The delete click handler in DubShowItemVH$3 casts this$0.callback to DubPublishedListFragment$2$1. It runs a PatchProxy check against that listener's redirect. It then builds a SimpleDialog from the fragment's dialog context, sets the "删除的作品在回收箱只保留30天， 确定删除吗？" message, attaches a DubPublishedListFragment$2$1$1 listener carrying the work, and shows the dialog. That ties the view holder to one concrete anonymous listener and to the fragment's internals. The download and top handlers have the same problem and are being moved to callback.downloadClick and callback.topClick. Delete should follow the same pattern rather than keeping a one-off cast.

I'll replace the whole block with one call through the callback interface, passing the bound val$fzDubWork. The callback method has an unclear name, coupon. I'll keep it for consistency with the interface, but its name should probably be checked. Dismissing the popup and calling trackClick with "删除" stay after that call, so they still happen whether or not the user later confirms. The callback interface needs to declare that method. The fragment's listener has to take over the confirmation dialog and the confirmed delete, and that still needs a look. A test should check that a delete tap passes the bound work to the callback, dismisses the popup, and records the track event without any cast. A second test should check that the fragment still asks for confirmation before deleting.